In the tick method of Trifles, the value returned by depth() is held in a local named `chance`. That name is misleading, because the value is a depth that scales each chance, not a chance itself. The local should carry a name that says what it holds, so the per-tick odds read plainly and match the depth-scaled probabilities used in similar effect classes. Behaviour must stay exactly the same.

Today the tick reads depth() into a local called `chance`. It then multiplies that value by fixed rates to get each roll: 0.0012 for a HUD blink of hudOut = 2 to 4 ticks, and 0.0020 for an aim drift of 8 to 17 ticks. A third rate, 0.0016, sets dimOut to 7 when dimOut is zero and blackout is zero. Because of the name, an expression like `0.0012F * chance` reads as if two probabilities were being multiplied. The comment above it talks about "depth 1" while the variable is named something else. Renaming the local to `depth` makes the comment, the call and the expressions agree.

I rename the local rather than inline depth() at each use. Inlining would call depth() up to three times per tick, and those calls could disagree if it is not constant within a tick. The change is purely lexical: the same value, the same RANDOM draws in the same order, and the same thresholds. No test needs to change. An existing test of the blink, drift or dim frequencies at a fixed depth should pass untouched. I am giving a similar local in WorldOvertake the same name, `depth`, so the intensity scalars read the same way across classes.